On the home screen, if I pick a category in the drama tab, switch to the feed tab, and then come back, the drama tab resets to its default category. The grid's model still holds the list for the category I had picked, so what is selected and what is shown can disagree. The tab should reopen with my chosen category.

HCompose keeps the selected tab in a rememberSaveable int, and when tab is 0 it calls HomeTab1Compose directly inside an if/else. When the user switches to the feed branch, HomeTab1Compose leaves the composition, so any rememberSaveable inside it, including the chosen category, is thrown away. Coming back restores a default category. The grid's model probably outlives the composable, though, and still holds the old category's list. That explains the mismatch.

I'll wrap the drama tab in a SaveableStateProvider from a rememberSaveableStateHolder keyed by 0. Its saved state then survives while the tab is out of composition, and it also survives config changes. Hoisting the category up into HCompose would also work, but it means reaching into the tab's internals; the holder leaves HomeTab1Compose unchanged. The feed branch needs nothing, because its own waiting state is meant to reset. A test should pick a non-default category, switch to the feed and back, and check that the selector and the grid both show that category.